When a speech package HTTP request fails with a read or socket timeout, it is not retried. When it fails with any other I/O error, the loop quietly stops and returns the last status code, or -1. A -1 looks the same as an abort, so the listener is never told about the real failure. Socket timeouts should be retried, and other I/O errors should reach the caller.

Today the retry loop in SpeechPackageRequest allows up to HTTP_RETRY_MAX attempts. Only non-200 responses and ConnectTimeoutException increment mGetTime and retry. Any other IOException is logged and the loop breaks, so the method returns statusCode. That is -1 if no response was read, and an abort also becomes -1, which run treats as silent. A genuine network failure therefore looks exactly like a user abort, and no callback fires. Read timeouts arrive as SocketTimeoutException, which the narrow ConnectTimeoutException catch misses, so they are never retried. I'll catch SocketTimeoutException for the retry path instead. ConnectTimeoutException probably extends InterruptedIOException rather than SocketTimeoutException, so it would then fall into the IOException branch; that needs a check. In the IOException branch I'll rethrow instead of breaking, keeping the mIsAborted check first so an abort still returns -1. I also need to confirm the method declares IOException and that run handles it and notifies the listener.

Tests should cover three cases. A socket timeout retries until HTTP_RETRY_MAX. A generic IOException propagates without retrying. An abort during either kind of failure still returns -1.